API status codes are plain integer literals, scattered through view models and fragments. Examples are 10 for loading, 14 for asset added and 1 for no connection. Readers must guess what each number means, and a typo cannot be spotted. Every status should have a meaningful, shared name, so producers and observers clearly agree on the values. App behaviour must stay exactly the same.

In RegisterNonConnectedMachineViewModel, addMachineClicked first checks mAPIResponseLiveData. If the value is null or anything other than 10, it sets 10 and calls registerNonConnectedRequest.register. On success it stores the asset and sets 14. A comment explains that replacing 10 with 14 lets a later click register again. The same raw numbers appear in the activate, change-password, delete and edit view models, in the dashboard fragment, and in the fragments whose switch statements react to 1 and 10. Nothing ties the emitter's 10 to the observer's case 10 except the reader's memory.

I'll give the codes names in a shared constants holder in the utils package and use them everywhere. They must be compile-time constants, because the Java switch cases need them. Each value has to equal the old literal, so observers that are not touched yet still work. The double-click guard must still compare against the loading value, and success must still set a different value so a later click can register. The onError branch here still needs a look for leftover literals. A test should pin down that a second click while loading makes no second register call, and that a click after success does.